TrackingCodes sits under the common statistics package, but it is a set of tracking codes, not statistics code. Give it a clearer home in a common tracking package, and update every file that imports it so the project still builds.

Right now this file, a presenter-style class that pulls in GoodsDetailView, CommodityUtils and ActivityPresenter, imports TrackingCodes from com.mivaro.mobile.psc.common.statistics. The class is moving to com.mivaro.mobile.psc.common.tracking. So this file, and every other one that imports it, has to point at the new package or it will stop compiling. I'm only changing the import line. The rest of the file uses TrackingCodes by its simple name, so nothing else here needs to change. I'm not leaving a forwarding class behind in the old package, because a stale alias would let the old import spread again.

The same one-line swap is needed in many adapters, fragments, activities and presenters across the commodity list, search and detail code. I still need to grep for any remaining com.mivaro.mobile.psc.common.statistics.TrackingCodes references, including fully qualified uses, reflection strings and ProGuard keep rules. StatisticsToolsUtil stays in common.utils and is untouched. There is no behaviour to test. A clean full build, plus a check that no references to the old package remain, is the real check.